When the party guide's data or video list download fails partway, the app carries on with whatever text arrived before the failure. A truncated list is then split into titles as if it were complete. The user sees missing or cut-off entries, and nothing signals that anything went wrong. The connections used for the text files and the event image are also not reliably closed, and they leak whenever a read fails. A failed text download should be clearly distinct from a real (possibly empty) reply, and every connection should be released whether or not the read succeeds.

Today fetchData and fetchVideoList build a StringBuilder by opening the URL's stream, wrapping it in a BufferedReader and appending every line with no separator. The IOException catch is empty, so when the connection drops mid-read the method falls through and returns whatever accumulated, which may be an empty string or a partial one. reader.close() only runs when the loop finishes normally, so any exception leaves the stream open. downloadImage is worse: it passes new URL(imageURL).openStream() straight into BitmapFactory.decodeStream and never closes it at all. The comments on doInBackground, fetchData and fetchVideoList even say that a failure arrives as an empty or partial string, so a caller cannot tell a broken download from a short file.

My fix has two parts. First, I open each stream in a try-with-resources header so it is closed on every exit path, including exceptions. Second, the IOException branch returns null instead of falling through. I prefer null over an empty string because onPostExecute already guards with data != null, so the existing check now skips a failed download for free. An empty string stays what it is today, a genuine empty reply that still yields a one-element list holding an empty string. I also considered moving reader.close() into a finally block, but that needs a null check and its own try/catch around close, which try-with-resources handles more cleanly. For the image I only add the resource and keep decodeStream's existing null-on-undecodable behaviour, which onPostExecute already treats as a failure.

There are a few edge cases to think through. Because close now runs inside the try, an IOException thrown while closing also returns null, even if every line was read. I accept that, since it is rare and erring toward failure is fine here. MalformedURLException is an IOException, so a bad URL now also yields null rather than empty text. The generic Exception branch is unchanged: it still starts connessione and then returns the possibly empty text. In downloadImage, a failure in close would reach that same catch and start connessione even though bmp may already hold a decoded image. That branch's handling stays as it is for now.

Beyond these methods, I need to update the comments on doInBackground, onPostExecute, fetchData and fetchVideoList so they describe null instead of partial text. I also need an import for java.io.InputStream for the image resource. Wherever the result of fetchVideoList is consumed still needs a look to confirm it tolerates null, because I am only certain about the data != null guard in the onPostExecute that splits the comma-separated titles.

A test should serve a file and then drop the connection midway. It should assert that fetchData and fetchVideoList return null rather than a prefix, and that onPostExecute leaves the list untouched. A second case serves an empty file and checks that the result is an empty string, not null. A third case checks that the underlying streams are closed after both a successful read and a failing one, for the text files and for the image.